The Tilang search dialog cannot be built today: SearchDialog refers to an AlertBuilder.Builder class and a ContextColors helper that do not resolve. Users need the search popup in the Tilang list to open again, with its custom coloured title, the "cari" button and the prompt view. This blocks the traffic-fine screen and its tests.

SearchDialog keeps its builder in a field typed AlertBuilder.Builder and creates it with new AlertBuilder.Builder(context). It colours the custom title through ContextColors.getColor for R.color.colorDetailPopup and R.color.backgroundcolor. Neither name is imported, and I don't believe they exist in the support libraries the project uses. They look like mistaken names for the standard support classes. The fix is to use android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat.getColor and import both. The other test code already imports the v7 AlertDialog, so the appcompat one is right, not the framework android.app.AlertDialog. ContextCompat.getColor also works on older API levels, where Resources.getColor(int, Theme) would not.

The title padding, text size, negative button with SearchDialogClickListener, setCustomTitle and setView calls stay as they are. Any code that reads the public dialog field should still be checked against the new type. A test should open the Tilang item, show the search dialog, and check that the dialog appears with the "cari" button and the custom title.